In FightSongActivity, several methods have names that say nothing true about what they do. isDeviceRooted sets up the player and song list. logIntentExtras binds the toolbar. handleIntentDeepLink stops the recycler view from intercepting touches. These names mislead anyone reading or calling the code. Rename them to match their behaviour, with no change in what the screen does.

Today onCreate sets the data binding first and then calls logIntentExtras, which only calls bindToolbar. Next it calls isDeviceRooted, which logs the screen view, creates songList and the PlayerClient, and ends in loadFightSongs. The public handleIntentDeepLink only calls requestDisallowInterceptTouchEvent(true) on binding.recyclerView. None of these names fit. I rename them to setupToolbar, init and disallowListIntercept. The call order stays the same, and so does the comment that binding must be set before the first two run; I only update the names in that comment. I keep the bodies as they are and do not fold setupToolbar into init, because the goal is readable names, not restructuring.

The other two are private, so their renames stay inside this class. disallowListIntercept is public, and FightSongAdapter casts its context to FightSongActivity and calls it from a touch listener on textFirst, so that call site has to change too. AlarmActivity uses the same three misleading names and BarcodeActivity uses two of them (isDeviceRooted and handleIntentDeepLink); both get their own fitting names in the same pass. There is no behaviour to test. A build that compiles, plus the screen still loading songs and the lyrics text still scrolling inside the list, is enough to check.